The ResourceProvider interface has no single, consistent name for its value-producing method. Call sites use a(), get(), provide(), build() and execute() for the same operation. Every caller and implementation should agree on one method name so the code compiles and reads uniformly.

In MultiStepAction, the Rect2-building branch takes a value from resourceProvider by calling a(). It passes that value to callback2.invoke2, casts the result to DistanceUtils, and reads the packed long field a. The high 32 bits hold the float bits of one coordinate and the low 32 bits hold the other. Other files call the same interface method under different names. ClampedFloatSupplier calls it get(), EventLog provide(), ByteSwitchAction build() and DispatchTask2 execute(). Those sites are moving to invoke(). Once ResourceProvider declares invoke(), the a() call here no longer resolves. I am renaming to match the rest of the code instead of keeping a() as an alias, because one name everywhere is the whole point.

The unpacking arithmetic and the ±f offsets stay exactly as they are. Only the accessor name changes. Every other caller and implementer of ResourceProvider probably needs the same rename, and that still needs a look. A test should pin down that a point (10, 20) with f 5 still gives Rect2(5, 15, 15, 25).